Several shared `GameCanvas` fields have names that say nothing true about what they hold. The one-line text prompt used for bids, deposits, bets, passwords, room names and usernames is reached through a field called `scrollMenu`, which reads like a list widget. Other fields are misnamed the same way, such as `battleScreen` for the login screen. Anyone reading the inventory bid and deposit flows has to know this by heart. The fields should be renamed for what they are, with no change in behaviour, so the prompt flows can be followed and maintained.

In the inventory command handler, case 9 opens a bid prompt and case 11 opens a deposit prompt. Each calls `showInput` on `GameCanvas.scrollMenu` and then makes it the `activeDialog`. Cases 10 and 12 read `content.text` from the same field, return early if the text is null or empty, and otherwise parse it with `Integer.parseInt` and pass it to `sendMoneyAmount` with byte 0 or 1. The object is a text input dialog, not a scrolling menu, so the name misleads anyone reading the code.

I am renaming the field to `inputDialog` on `GameCanvas`. That means every site that opens, activates or reads it must change together, or the build breaks. This file has the four cases. Config's bet, password and room-name prompts, LoginScreen's username and password-confirmation prompts, and ItemListScreen3's purchase prompt use the same field. I am renaming the other misnamed fields at the same pass: `shopScreen`, `levelScreen`, `valuesScreen`, `battleScreen` and `inventoryScreen`, along with the `sendChat` method for the board-join message. The remaining call sites still need a search across the project. A shim or alias that keeps the old name would leave the confusion in place, so a plain rename is better.

Behaviour must not change. The empty-text guard, the parse, the byte flags 0 and 1 and the `clearDialog` call all stay exactly as they are. Non-numeric input would still throw from `parseInt`, as it does now. A compile check is the main safeguard. A test should confirm that a bid or deposit prompt still sends the typed amount with the right flag, and that empty input sends nothing.